Across the app's activities, the HTTP response callbacks and click listeners use meaningless parameter names like arg0, arg1, arg2 and arg3, or a mix of i, bytes and throwable. In the mobile verification screen, you can't see at a glance that the check against 401 is reading the HTTP status code, or which argument holds the response body. I want these callbacks to use descriptive, consistent parameter names everywhere, so the auth-failure and parsing logic reads clearly and future edits are less error-prone. Behaviour must stay exactly as it is.

In VerifyMobileActivity, the three button listeners (submit, edit, resend) take a View called arg0. The two AsyncHttpResponseHandler instances name their parameters arg0 through arg3. The first handler's onSuccess decodes arg2 as UTF-8 and passes it to ResponseHelper.getJSON. Both onFailure methods compare arg0 against 401 and call AuthUtils.on401Error if it matches; otherwise they show the no-internet toast. Nothing is wrong at runtime. The problem is readability: "arg0==401" hides that it is a status code, and other activities use different ad-hoc names for the same callback signature.

I'll rename the parameters in place to match what the handler actually passes: statusCode, headers, responseBody and error. The listener View becomes v. I'm applying the same names in the sibling activities being touched alongside this one (WalletHistoryActivity, RedeemActivity, BalanceActivity, RedeemHistoryActivity, ReferActivity) so every handler reads the same. Where a local like Payload breaks Java casing, I'll lowercase it too. I considered extracting a shared handler base class for the repeated 401/toast branch, but that changes structure and behaviour ordering. A pure rename is what's wanted here.

The edge cases are all about keeping behaviour identical. Every use of a renamed parameter inside a method body has to be updated, or the code won't compile. In this file that means the new String(...) call in the first onSuccess and both 401 comparisons. The second handler's onSuccess is empty, so only its signature changes. The headers and error parameters are unused, and renaming them has no effect. The @Override annotations stay, so the compiler still checks the signatures against AsyncHttpResponseHandler.

No test should need changing. The existing checks for this screen should still pass: a 401 triggers on401Error, any other failure shows the no-internet toast, and a successful response body is decoded and handed to ResponseHelper. A clean build is the main confirmation. I'll also look over the remaining activities to see if any still use argN names for these callbacks.